PopBase sets its popup width and height with a bare -1 and explains the number in a comment. Readers have to know that -1 means "fill the parent." The base popup should state its full-size intent directly in code, with sizing behaviour unchanged for every subclass.

In its initialiser, PopBase turns off clipping, sets the animation style, and assigns -1 to both width and height. A comment explains that -1 is MATCH_PARENT, so every subclass fills the parent window. The behaviour is correct, but the meaning lives only in the comment. A reader who skips it, or a later edit to one of the literals, could silently change the size of every popup built on this class.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import ViewGroup. Its value is -1, so the runtime result is identical. I prefer this constant to a private one declared in the file, because it is the platform's own name that every Android reader already knows. The comment can shrink to the intent alone. The same cleanup is happening in the protocol popup, where the magic span flag becomes a named Spanned constant. No test is needed beyond confirming that a subclass still opens full-size.